The test for cancelling a slow download in the native screens only checks the "下载被取消" toast. It does not confirm that a cancelled download leaves nothing behind. It should also show that no download record remains and that no partial file is left in the cache's file folder, so leftovers cannot pass unnoticed.

The cancel test in NativeScreensTest starts a download of big.txt from a slow local HttpServer, cancels it, stops the server with slow.stop(0), and asserts only the toast text. The presenter-level test that checked cancellation also looked for the download row and the dated file. That check is being narrowed to the path-escape case, so the UI-level test should carry the "nothing is left" guarantee. I add two checks. DownloadDao.getDownload for the exact URL, built from the server's port plus "/big.txt", must return null. FileUtils.listFiles over the "file" directory under app.getExternalCacheDir(), searched recursively, must come back empty.

Listing the whole folder is better than checking one computed name. It catches partial or temp files under any name or dated subfolder. One edge needs a look: listFiles probably throws if the "file" folder was never created. If the download creates it before the cancel lands, this holds. Otherwise the assertion should tolerate a missing directory. The new assertNull and FileUtils imports come with this.